The doll detail screen decides whether to offer the catch replay using a video URL that whichever list opened it has to pass along. The three list fragments (waiting to ship, shipped, caught) each forward the item's video separately, so the button's availability depends on the caller rather than on the doll itself. The detail screen should work out on its own whether a replay exists for the round in which this doll was caught, show the play button only when it does, and play that recording. Opening the screen with just the doll's id should be enough.

Today MyChildDetailActivity reads a "video" string extra in onCreate, stores it in mVideo, and sets mPlayVideo visible or gone from it before anything is loaded. It then fetches the doll with getChildDetail using the "w_id" extra and fills in image, name, time, status, count, delivery, source and remarks. WaitSendFragment, GetChildFragment and SendFragment each put both w_id and data.video into the intent. The video therefore comes from the list item, not from the detail record, and any caller that forgets the extra gets no button.

The detail bean already carries ori_id, which is probably the id of the game round that produced this doll. The round's recording belongs to that game record, and MineNetWorkHttp has getgamerecorddetail returning GameRecordDetailBean with data.video. So after the doll detail arrives, if ori_id is non-empty I ask for the game record, set mVideo from it, and show the button only when the video is non-empty. I could keep the intent extra as a fallback, but then there would still be two sources that can disagree. Dropping it makes the detail screen self-contained, so the three fragments stop putting "video".

Edge cases: the button must start hidden in onCreate, since the answer now comes asynchronously. A doll with no ori_id never triggers the second request and the button stays gone. A game record with an empty video also leaves it hidden. A failed game-record request shows a toast with the error message, the same way other failures here are reported. I assume bean.data is present on success, which may need a look. The existing play handler should keep using mVideo unchanged.

The MyDollsTest check that play_video is visible right after the status text appears has to become a wait until it turns visible, because the second request finishes later. The test should then still click play_video and land in PlayVodActivity, which pins down that the button opens the player.